The callbacks that SpiderLane fires to its listener, and the two player-action methods the game screen calls, have names that do not match what they do. The heal event is called a reset. The weapon swing is called a hit. A landed hit is called a spawn, and a kill is called a release. Their boolean argument is named as if it meant a wide or left attack, when it really says whether the attacker is a spiderling. Reading the screen's sound wiring or the fight tests is misleading as a result. The names should say what actually happens, with no change to behaviour.

Today SpiderLane.Listener has onReset, onHit(int), onSpawn(boolean) and onRelease(boolean). onReset fires from tryPunch when a heal charge is spent. onHit fires with player.frameY when the player's attack moves from phase 1 to 2, so it is really the swing. In tryStrike, onRelease fires when the victim's takeHit or takeHitPushed returns true, and onSpawn fires otherwise, each with attacker.follower. So they mean "killed" and "hit but survived", and the flag means the attacker was a spiderling. In the screen these map to heal, hitMetalSounds indexed by the level, and smash sounds C/A or D/B chosen by a flag called wideAttack. canPlayerAct just returns player.startAttack(), so it starts the attack, and tryPunch heals.

I am renaming rather than adding new, well-named callbacks beside the old ones, because there is only one listener in the game and one in the tests. Keeping aliases would keep the confusing names alive. The listener becomes onHeal, onSwing(int weapon), onHit(boolean bySpiderling) and onKill(boolean bySpiderling). canPlayerAct becomes startPlayerAttack, and tryPunch becomes tryHeal. The bodies and sound choices stay the same. Reusing the name onHit for a different signature is the risky part: every implementer must be updated together, or an old onHit(int) override will no longer compile against the interface. SpiderLane also already has an internal onKill(victim) method, which is probably fine as an overload but is worth a look.

The screen's anonymous listener, the tab handlers, and FightRulesTest's Quiet listener and its startPlayerAttack call all need updating. The existing fight tests should still pass unchanged in outcome, which confirms the change is purely a rename.